Replacing all stored subscriptions can lose data or leave stale rows. The table is cleared synchronously, but the insert runs on a shared thread pool. A separate asynchronous clear() can then land after, or overlap with, a later insert, because the tasks have no ordering. Clears and inserts on the subscriptions table should take effect in the order they are called, so the final table contents are predictable.

Today replaceAll calls database.clearTable("subscriptions") directly, then queues an InsertTask on AsyncTask.THREAD_POOL_EXECUTOR. clear() also queues a ClearTableTask on that same pool. The pool can run tasks concurrently in any order. So a clear() called before replaceAll might still run after the insert and wipe the new rows. Two overlapping replaceAll calls could also interleave. The root cause is that these operations have no ordering.

I'll have replaceAll go through clear() so both paths use the same queued task. Then I'll put both tasks on AsyncTask.SERIAL_EXECUTOR, which runs them one after another in submission order. I could keep the direct clearTable call and just make the insert serial. But then a previously queued clear could still run after the synchronous clear and remove the inserted rows, so the clear has to be queued too. The cost is that nothing happens synchronously any more, and getAll straight after replaceAll may still see old or empty data. The comments need to say this.

Any other task on SERIAL_EXECUTOR, elsewhere in the project, now shares this queue. That probably needs a look for long-running work that would delay these writes. A test should queue clear, then replaceAll, drain the executor, and assert that the table holds exactly the new records.